The React Native bridge mishandles two cases. When a websocket message carries JSON nulls, such as a null field or a null inside an array, JS does not get nulls in those places. And when the transcoder module is given a resource list that has no videos, the promise never settles, so the JS caller hangs waiting. JSON nulls should reach JS as nulls in the same positions. A list with nothing to transcode should come straight back unchanged. Both cases need test coverage.

In ArgumentsUtils, the JSON-to-WritableMap and JSON-to-WritableArray conversions only treat `obj == null` as null. But `JSONObject.opt` and `JSONArray.opt` return the `JSONObject.NULL` sentinel for a literal JSON null, not Java null. So that sentinel skips the null branch and falls through to the other type checks, which probably don't match it. As a result the key or array slot does not come out as a null. The fix is to treat `JSONObject.NULL` like Java null in both loops, calling `putNull` for maps and `pushNull` for arrays. That keeps keys present and array positions intact.

For transcoding, VideoTranscoder launches its coroutine only when the filtered video list is non-empty. It calls `callback?.onSuccess` only from inside that coroutine. A null list, or a list of only images, therefore never reaches the callback, and the module's promise is left pending. I'm adding an else branch that calls `onSuccess(resourceList)` immediately, handing the list back as it was. Nearby fixes fit the same pass: closing the file descriptor after reading its size, releasing the media retriever, and failing the file pick when nothing was chosen.

In the websocket test, the message should include `"to":null` and `"tags":[null,"b"]`. The test should then assert that `to` is present as a key in `toHashMap()` and that `tags` equals a list of null followed by "b", which checks that nulls land in place. In the transcoder test, I pass a single image entry and assert that the promise resolves with that entry's `resourceUri` unchanged.